The StartTest Robolectric test is unreliable. While setUp() runs, the splash screen's 3-second progress-bar animation already plays to its end, so the splash is gone before the test can look at it. The test should see the splash still showing and control when it ends.

Right now setUp() starts BackendServer on port 0 and points the StaticHost.PROPERTY system property at that port on 127.0.0.1. The test then runs under Robolectric with the Choreographer left in its default unpaused state. An unpaused Choreographer moves the clock forward by itself while an animation runs. The splash's 3 s progress bar therefore finishes during setup, and the splash is over before the test body starts. Waiting or sleeping in the test cannot fix this, because the problem is that time moves when the test didn't ask it to. So I pause it with ShadowChoreographer.setPaused(true) in setUp(). Clock advances then come only from the test, for example by idling the main looper for a chosen Duration, which the file already imports.

I put a comment next to the call, because the reason for it is not obvious. Other files change along with this one. QLApplication now initializes MMKV explicitly in onCreate. I should still check whether the paused Choreographer state has to be reset in @After, since it may stay set and leak into later tests. A test should pin down that the splash is still visible right after launch and that it finishes only after the test moves the clock about 3 s.